RedPacketActivity no longer fits the shared helpers and the reward dialog. The screen-size helpers are now Context extensions and no longer take a context argument. The reward dialog's callbacks now have different parameter names. The activity needs to compile again and still open the wallet on check and finish on dismiss.

The activity reads screen height and width by passing `this` to `getScreenHeight` and `getScreenWidth`. The shared utilities now declare these only as extensions on Context, which read `resources.displayMetrics`, so the old call form no longer resolves. Since an Activity is a Context, calling them with no argument gives the same pixel values. `drawable(this, ...)` still works, because a top-level `drawable(context, id)` now exists next to the extension, so I leave that call alone. I could also rewrite it as an extension call, but that isn't needed.

`RedPacketRewardDialog` probably renamed its lambda parameters from `wallet`/`close` to `onCheck`/`onDismiss`. I still need to confirm that in the dialog itself. The named arguments in `showReward` have to follow the rename, and the bodies stay the same: start WalletActivity, and finish. A quick check is that the reward dialog still opens the wallet and closes the activity, and that the packet animation bounds are unchanged.